The limited-offer dialog can only appear over an article. It always reads the article offer setting ("limitedOfferInArticle") and reports every purchase under the same label. We now want the same offer on the home and section pages, using the "purchaseElementEvent" setting that the section offer checks read. Purchases should be labelled with the screen they came from, so results can be split between article, home and section. The screen that shows the offer also needs to know when it has closed. The article screen, for example, shows the paywall next if it is still due.

Right now OfferDialog has no arguments. In onCreate it always decodes the "limitedOfferInArticle" remote setting into a SpecialOfferSetting. If that setting is missing or fails to decode, the setting stays null and the offer closes. The subscribe button starts the billing flow for the special-offer product with the fixed label "Limited Offer" and then dismisses. Nothing outside the dialog learns that it has gone. So the dialog is tied to the article context in two ways, the setting it reads and the label it sends. The article screen also cannot line up the paywall after it, except by guessing at the fragment lifecycle.

I will put two arguments in the fragment's Bundle, built by a companion factory. One is whether the offer is shown over an article. The other is a source name: "ARTICLE", "HOME" or "SECTION". Using the Bundle rather than constructor parameters means the values survive when the fragment is recreated. onCreate picks "limitedOfferInArticle" only when the article flag is true and "purchaseElementEvent" otherwise. It reads the same keys as SpecialOfferViewModel's checks, so the dialog shows the same setting that allowed it to be shown. The billing label becomes "Limited Offer" followed by the source. When the source argument is missing, that falls back to an empty string and leaves a trailing space.

To report the close, I will add a small listener interface that callers set on the dialog. I will call it from onDestroy rather than from each button. The close button, subscribe, back and an outside tap all end there, so one place covers every way out. The listener is a plain field, though, and is not restored with the fragment. Whether onDestroy during a configuration change misleads ArticleFragment still needs a look before I rely on it.

The factory defaults to a section offer, and a bare OfferDialog() now falls into the section branch. So every existing place that shows the offer over an article must switch to the factory with the article flag set and source "ARTICLE". I need to find those callers. Home and section callers pass "HOME" or "SECTION". Tests should check three things. The article flag selects "limitedOfferInArticle" and its absence selects "purchaseElementEvent". The subscribe label carries the source. The listener fires exactly once after dismissal, whichever button closed the dialog.